Several test classes each carry their own private copy of the same "is this text shown on screen" view-tree search, and two carry their own window layout helper. The copies have drifted apart, for example in the order children are searched. The tests should share one behaviour, so fixes land once.

Right now LoginJobsTest has private hasShownText and findShownText, which walk the tree from the root, skip views that are not VISIBLE, and return the first TextView whose text matches, visiting children from first to last. RawJobsTest's findText does the same but visits children from last to first, so it finds the topmost match. ModulesTest has a boolean-only hasText. RawJobsTest and PaperTestBase each define layout(). PaperTestBase sizes layout from the display metrics, while RawJobsTest sizes it from the decor's own width and height and then idles. I am moving findShownText, hasShownText and layout into AppTestBase. I take the RawJobsTest variants: reverse child order, so the match is the topmost view, and decor-sized layout followed by idle.

For LoginJobsTest, the change is just deleting its copies and its now-unused TextView import. It calls hasShownText without a receiver, so it should pick up the inherited method unchanged. The reverse order only changes which match is returned when a text appears twice. A boolean check does not care about that. ModulesTest needs isShownText renamed to hasShownText, and RawJobsTest needs findText renamed to findShownText. PaperTestBase callers now go through the decor-sized layout. That is probably equivalent, but it still needs a look if a decor is ever zero-sized before first layout. The existing tests should still pass. That is enough coverage, with no new test needed.